The task tab fragment (TabTaskFragment) still imports from old short package names such as cb, dc, hb, hc, ic and kb. Those packages no longer match the consolidated packages the rest of the app now uses: account, app, app.user, router, eventbus, event and util. As a result the fragment no longer builds. The fragment should compile against the current packages and behave as before. That includes the money label, which shows 14dp text for amounts longer than four characters and 16dp otherwise.

TabTaskFragment pulls DialogListener, DialogListenerManager, LoginManager, AppContext, Router, the event bus types, the challenge events and the ImageLoader, ScreenUtils and ToastUtils helpers from short package names. Those names don't match the packages other files now import from: eventbus, event, util, app.AppContext, router.Router, app.user.UserManager and account. So I'm repointing each import.

Two types changed name as well as package. The login notifier is now account.LoginNotifier, and the user manager is app.user.UserManager. The fragment body refers to DialogListenerManager and LoginManager in many places, so I'll import the new types under those old names with aliases rather than touch every call site. Other files already do this, for example LoginNotifier as DialogEventCenter and UserManager as LoginManager. DialogListener keeps its name and only moves to account.

The money label calls setTextSize(COMPLEX_UNIT_PX, ScreenUtils.dpToPx(...)). In TaskView the util ScreenUtils.dp2px result already needs .toFloat() before it goes to setTextSize. Here, dpToPx from util.ScreenUtils probably returns an integer type too, and setTextSize wants a Float. I'll add .toFloat(). The rule stays the same: 14f when the amount is longer than four characters, otherwise 16f.

I still need to check that dpToPx exists under that name in util.ScreenUtils, since TaskView calls dp2px.

For tests, the main risk is the event bus behind this fragment's subscriptions, so a test should cover that. It should check that posted ChallengeChangedEvent and ChallengeEvent reach registered subscribers on the main thread, including posts from a worker thread. Registering the same subscriber twice should still deliver each event once, and an unregistered subscriber should get nothing.